The data-binding classes for the checkout module's cart and product-details rows import a class called `g` from androidx.databinding and call `g.d()` to get the default binding component. It is unclear what that is, and it probably isn't a stable public API. These bindings should use the documented data-binding entry point instead, so the module builds against the public library and stays readable.

Today `ItemCartPromotionCcBinding` imports `androidx.databinding.g`. The no-component overloads call `g.d()` and forward the result to the component-taking variants. Those overloads are the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)` and `bind(view)`. A comment in the three-argument `inflate` even names `g.d()` as the source of the default component. Nothing about the meaning of `g` or `d` is clear from the name. The behaviour the callers rely on is simply "use the default component", which the public API exposes as `DataBindingUtil.getDefaultComponent()`. So I'll swap the import and the three call sites, and update the comment so it names the real method.

The same pattern appears in the sibling bindings: `ItemCartCellCcBinding`, `LayoutConnectProductDetailsCcBinding`, `RowDocumentTypeViewCcBinding`, `ItemPromotionProductsCcBinding`, `LayoutCartImageHolderModuleCcBinding` and `LayoutAddToCartProductDetailsCcBinding`. They all need the identical edit, and I'll search the project for any remaining `androidx.databinding.g` imports. The overloads that already take an explicit component, and the deprecated ones, stay as they are. The fix should not change semantics. A test should inflate and bind each layout through the no-component overloads and confirm a non-null binding. It should also confirm that `attachToRoot` true still adds the view to `root`.